Several Robolectric screen tests, ProductEditTest among them, each carry their own copy of the helper that takes the screen the last tap started and brings it up. The copies differ slightly in how they wait. One shared helper is wanted so every test follows the same steps and a fix lands once.

In ProductEditTest, next(type) gets the application from RuntimeEnvironment and waits with waitUntil until a started activity is queued. It then takes the next started intent, asserts that its component class name is type.name, and builds that activity with Robolectric.buildActivity. It adds the controller to opened so teardown can close it, then calls setup() and returns the activity. The same body is repeated in ChooseCardTest, AuctionBidTest, ListingAddTest, WarehouseTest, GradedCardsTest and StorehouseTest. Some of those wait with Launch.idleUntil instead of waitUntil. That drift is the reason to pull it into one place.

I'm adding a shared startedScreen(type, opened) in com.talronex.card and having each next delegate to it. I keep next as a thin wrapper so the call sites in each test don't change. The shared version needs to choose one waiting style. I still need to check that Launch.idleUntil and waitUntil behave the same for these tests. It must still register the controller in the caller's opened list so teardown keeps working. It must still fail clearly when nothing was started, or when a different screen was started. Afterwards, any imports that became unused, such as Robolectric, shadowOf or assertEquals, probably need a look. These existing tests are the ones that should confirm the behaviour is unchanged.